The dispatch jobs tests leave two behaviours of the app unchecked. The car board is only tested with a few cars, so nothing shows that a seat tab with many cars keeps loading more of them as the list is scrolled. The 轨迹 (track) button on the charter order detail is not tested at all. It should tell the user when a car has no tracker (此车辆未安装跟踪设备) and when the trip has not started (行程未开始，没有行车轨迹). Only when both are met should it open the car's live track. These tests guard against regressions in what dispatchers rely on daily.

Today boardShowsCarsByDayAndSeatTab seeds a couple of cars, checks that a taken day names the customer, and filters by the 5-10座 tab. With so few cars it never reaches a second page, so paging on the board is unproven. I will add eleven 45-seat cars, 京C100 through 京C110, and switch to the 41-70座 tab. I wait for 京C100 to appear. Then I scroll the rv_scheldual RecyclerView to its last position and wait for 京C110. This probably only passes if the list fetches more rows at the end, though that depends on the page size the standin server uses. I also need to confirm that the server's car listing splits results into pages the way the app asks. The existing 5-10座 check stays after this and still has to pass with the extra cars.

For the track button I want one test, trackNeedsTrackerAndStart, that walks through the three states on a single order. The first state is no imei on the order's car row. Next comes an imei with no start time, and last both an imei and a start_at. I seed a car and a task, then get the order_cars row from server.store so I can mutate it between steps. After each change I reopen the detail through the existing detail() helper, so the screen reads fresh data.

The first two states must each show their exact toast. The last must start CarOverlayActivity, which I check by class name through nextStarted(). I still need to look at whether the detail response carries imei and start_at from order_cars. If it does not, the standin server needs to include them. The start_at value I put in is TODAY + " 08:05:00", inside the task's 08:00 to 18:00 window.